When a draw's prize tier is a rolldown, the prize breakdown panel shows the amount without its currency sign. For example, "2,048" appears where every normal draw shows something like "£1,750". This happens for Match 5 plus Bonus, Match 5, Match 4, Match 3 and Match 2. The columns then look inconsistent, and it is unclear that the figure is money. Rolldown prizes should show the pound sign just like regular prizes, e.g. "£2,048", "£175", "£42" and "£6", so the breakdown reads the same whatever kind of draw it is.

For each prize tier, the parsing code pulls the value that follows "&pound;" and normally prefixes "£" to it. Match 2 is different: it is extracted from the "nowrap" cell and gets no prefix at all. When the text contains "Rolldown", the code finds the last "&pound;", steps past its 7 characters, keeps the substring from there, and trims it. At that step it prefixes an empty string, so the pound sign the normal path added is lost. Only the digits survive, such as "2,048" rather than "£2,048".

The cause is that the rolldown branch rebuilds the string from scratch with "" where it should use "£". I will replace the empty prefix with "£" in all five rolldown branches: _prizematch5bonus, _prizematch5, _prizematch4, _prizematch3 and _prizematch2. This mirrors what the non-rolldown assignments already do for the first four tiers, so the fix stays local. An alternative would be to strip the leading text up to "&pound;" without discarding the sign, or to parse the number and format it centrally. That would mean restructuring five nearly identical blocks, and a one-word change in each is enough to make rolldown output match regular output.

Edge cases follow from the order of operations. The trim happens after the sign is prefixed. Whitespace just after "&pound;" would survive between "£" and the digits, so the amount would read "£ 2,048". I should check what the page markup looks like there, and if it can contain whitespace, trim the substring before adding the sign. If "Rolldown" appeared without any "&pound;", lastIndexOf would return -1 and the substring would start at 6. That would produce garbage, with or without the sign, and this change does not address it. For Match 2 the normal path usually yields text like "Free Lucky Dip", which has no sign and should not get one. Only the rolldown branch now adds "£", which is right because that branch is by definition a cash amount taken after "&pound;".

I should also look at whatever consumes these arrays after the `!equals("")` checks. Display, caching or any comparison against a bare number might have relied on rolldown values lacking the sign. The non-rolldown values already carry "£", though, so downstream code probably expects it.

The existing test of the prize breakdown panel can be extended. After closing the panel for the latest draw, it should go to the previous results for a rolldown draw, open the winning numbers again, and assert the full cell list. Every cash tier, including "£2,048", "£175", "£42" and the Match 2 "£6", must carry the sign, while counts stay unprefixed. Extracting the cell-collecting loop into a helper lets both assertions share it.